The per-player state inside MatchState now uses different names for its members, and the match summary that saved matches are built from still reads the old ones. The summary needs to build from the current player-state members. It must carry the same information as before: player names, which side retired, games per set, tiebreak points per set and per-set statistics. Otherwise saving a match and listing saved matches both break.

The MatchSummary constructor takes matchHistory.currentState() and copies each player's data out of it. It reads the name through getName(), the retired flag through isRetired(), games per set from points, tiebreak points from tiebreakPoints and per-set statistics from stats, cloning each entry. The player state now exposes these as getPlayerName(), setGames, setTiebreaks and pointLog. The old member names no longer resolve, so the constructor has to follow the new ones. The views (Scoreboard, StatisticsTable, CommandPanel) and MainActivity are moving to the same names. I am keeping MatchSummary's own fields (player1Name, p1Scores, p1TiebreakPoints, p1Stats and the rest) and its layout exactly as they are. A shim that maps old member names onto the new ones would only preserve two vocabularies for the same data, and serialized summaries depend on MatchSummary's own fields, not on the player-state names.

The retired flag now comes from isWon(). I still need to confirm that this flag means what retiredSide expects (1 for P1, 2 for P2, 0 for neither), because the name suggests something other than retirement. The statistics loop runs over p1Scores.length and calls pointLog.get(i) for both players. Each player therefore needs at least as many pointLog entries as player1 has setGames entries. StatisticsTable relies on the same one-entry-per-set assumption. p2Stats is still sized from p1Scores. ScoringRulesTest already checks setGames and setTiebreaks after a tiebreak. A summary test should play a set through a tiebreak and then check that the names, the score and tiebreak arrays, the retiredSide value and the cloned per-set stats all match the state.